When the calculator tab is open and the scientific keys are showing, tapping History in the main menu should collapse the key panel. The history list above the input then gets more room, and whatever is typed in the input stays where it is.

Right now the menu's History entry (action 0) behaves differently by tab. On tabs 0 and 1 it opens HistoryActivity, with the "type" extra flipped between the two tabs. On tab 2 it simulates a click on the solution fragment's historyButton, and on higher tabs it does nothing. Forwarding a synthetic click ties the menu to whatever that button happens to do. What we want is simple: the key panel gets out of the way so the history list can show. So on tab 2 I'll call setPanelState(COLLAPSED) on the binding's slidingPanel directly. The other tabs stay as they are. The comment above the case needs updating to match.

A test should run at a fixed screen size, select tab 2, and expand the scientific keys with key_more. It then types "7" into searchInput and records the height of thumbnailList before tapping menuEntries[0]. After the main looper idles, it asserts that the input still reads "7", that the panel is COLLAPSED, and that the list is now taller than before.